The comparator that orders exclusion folders and videos is harder to read than it should be. Each `case` of its switch names its locals differently: `locale0`, `locale2`, `locale3`, `lowerCase3`, `lowerCase5`, and so on. The numbers carry on from one branch to the next, so branches that do the same thing look different, and a reader can't easily tell whether a name compares folder names, paths or video display names. I want the names to be consistent and to say what they hold. The sort order must not change for any kind.

In its current form the switch on `kind` lowercases two strings and compares them in several branches. Case 0 and case 4 both compare `ExclusionFolder` names lowercased with `Locale.ROOT`. Case 3 does the same with `getPath()`. The default branch lowercases `Video` display names with `Locale.getDefault()`, and it calls that twice, once for each side. The logic is fine. The locals, though, are numbered as if they shared one scope: `locale0`, `locale2`, `locale3`, `locale4`, `lowerCase` through `lowerCase6`. Case 3 already uses plain `locale`, which shows the numbering isn't needed. Every case sits in its own braced block, so the same short name can be reused in each branch without clashing.

My plan is to rename only. In each block the locale becomes `locale`. Lowercased names become `lowerName` and `lowerName2`, and lowercased paths become `lowerPath` and `lowerPath2`. The default branch compares display names, so `lowerName` fits there too. Its second `Locale.getDefault()` result becomes `locale2`. I'm keeping the two separate lookups rather than reusing one local. Merging them is a small behavioural decision, and it doesn't belong in a pure naming pass.

Cases 0 and 4 now read identically, and they could be collapsed into one case label. Hoisting a single `Locale.ROOT` above the switch would also work. I'm not doing either here. Merging would change how the switch is laid out, and the default branch's locale differs from the others anyway. A block-local `locale` keeps each branch self-contained and next to its comment. The comment about `Locale.ROOT` and the one about the Turkish dotted and dotless I both stay where they are, and the `getClass()` null checks stay in place. I'm also leaving the branches I'm not renaming untouched.

Since the only change is renaming, the compiled behaviour should be the same. The main risk is a slip during renaming, such as a branch comparing `lowerName` with itself, or a path branch picking up a name variable. Tests should pin down the ordering for each kind I touch. Kinds 0 and 4 should order folders by name case-insensitively, and kind 3 should order them by path case-insensitively. Each test should include a pair where only case differs and a pair where the strings differ in order. For the default branch, a test should sort videos by display name and check that the order follows `Locale.getDefault()`. Setting a Turkish default locale with names that differ only in I or i makes that dependence visible. It also confirms that both sides of the comparison are still lowercased with the default locale.